The app-row view holder on the launcher home page no longer builds against the shared classes it depends on. The application object, the app-info model, the list adapter and the item action dialog have been reworked with new member names, but this holder still calls the old ones. That breaks compilation and blocks the wider move to the new base classes. The holder should build against the current APIs and behave exactly as it does today: opening apps, the device shortcut types, adding apps to the row, the edit dialog and the analytics events.

This view holder handles clicks, long presses and additions for app tiles. On click it reports an "app_open" event that includes the package name and app name. For device shortcut types 4 to 8 it asks the TV device to open auto focus, keystone, curtain alignment or avoidance settings, or to start auto trapezoid, which also posts a toast 1200 ms later when a view exists. A long press binds an ItemActionDialog to the holder and position. appendItem either overwrites the last slot when the adapter holds exactly 100 entries or inserts before the last entry. Every one of these paths calls a member whose name has changed in the shared code.

The cause is a rename across shared types, not a logic fault. The app-info getters are now getAppname and getLauncherAction. The static application handle is ASApplication.instance rather than ASApplication.context. The adapter exposes getItems, onItemChanged and onItemInserted in place of getList, notifyItemUpdated and notifyItemAdded. The dialog's binding method is now bind, not bind2. Other holders are moving the same way. AppRowViewHolder, for example, now reads adapter.getItems(), so the adapter surface is settled and I should follow it rather than adding compatibility aliases on the adapter or dialog.

I am keeping the work to a straight call-site migration. The new names seem to carry the same meaning: getAppname returns the display name used as app_name and content_name, and getLauncherAction is the intent action the old getAction supplied. Before I rely on that, I still need to check that onItemChanged and onItemInserted notify the same way the old methods did, and that bind(this, position) accepts the holder the way bind2 did. The toast already goes through ASApplication.getContext(), so that line needs no change.

Some existing quirks stay exactly as they are, so that a rename does not also change behaviour. In the non-full path of appendItem, the insert notification is sent before the list changes, using the pre-insert size minus one. DeviceUtils.addApp then receives the post-insert size minus one, which points at the trailing entry rather than the new item. The final branch that builds an Intent for types 4 or 5 can never run, because earlier branches already catch those types. Both deserve their own follow-up with a test rather than a quiet fix in a mechanical migration. I will note them for that and not touch them here.

Nothing else in this file should need changing. EventReporter, the event keys, the row and column parameters and the AppItemAlphaViewEvent post all keep their current form. Because further files are changing alongside, I will search the rest of the project for remaining uses of getList, bind2, getAction and ASApplication.context, so that no caller is left on the old names.

A test should fix the externally visible behaviour. An app open should report source "8", the package name, the app name from the renamed getter, and is_install "1". Each of types 4 to 8 should reach the matching device method with the application instance. appendItem on a full list of 100 should replace index 99, disable editing and pass 99 to addApp. On a shorter list the new item should land just before the last entry, and the adapter should be told of the change at the same index as today.